On the QR code screen, the text drawn onto the canvas (such as a name) does not reliably appear at the size the caller asks for. Its wrapping also depends on whatever size the paint last had. Wrapped text should be measured and drawn at the requested size, so the layout is predictable.

Today `lineFeed` takes a `textSize` argument but uses it only to space the extra lines, each `textSize + 10` px lower. `breakText` and `drawText` both run with whatever size `textPaint` already carries. If the caller reuses one `Paint` for several pieces of text, or never sets its size, the line break is computed at one size while the spacing assumes another. Lines then overlap or leave gaps, and the glyphs are not at the intended size. The fix is to set `textPaint.textSize = textSize` at the top of `lineFeed`, so measuring, drawing and spacing all agree.

I could instead make every caller set the size before calling. But the function already receives the size, so applying it here keeps the contract in one place. The catch is that the caller's paint is now mutated, and later draws that share it will inherit this size. I need to check the call sites, probably where the name and other labels are drawn, and adjust those that relied on the old size or pass a redundant size. Long names still run past their planned area; the comment should keep saying so. A test should pass a paint preset to a different size and confirm that the break point and line spacing follow `textSize`.